Several identifiers across the client are misleading or inconsistent: a loader field called just "id" actually holds a sector coordinate, and the pending-entries list uses iteration method names that differ from the other linked lists. The names should say what they hold, and the lists should share one iteration API, without changing behaviour.

In resetAfterLoad, the slot id comes from the loader's id field, decoded with the -1385416029 multiplier. The same number is then passed to SlotReleaser.releaseSlot when sendUpdates is set, and compared with the top 16 bits of each pending entry's key (key >> 48 & 65535). Pending entries whose slot matches are unlinked. That value is probably the sector X coordinate, so I am renaming the field to sectorX on MapLocationLoader. Its walk over GameState.pendingEntries also uses iterateFirst/iterateNext, while other lists such as the ground-item tile list use first()/next().

This is a pure rename. I keep the multiplier, the key decoding and the order of unlink, release and scan exactly as they are. The field and method names have to change in their declaring classes too, and every caller needs updating or the build breaks. I'm doing the same kind of clarifying renames in other files at the same time. A test should pin down that, for a given loader, the same slot is released and the same pending entries are unlinked as before.